The share dialog hard-codes the 120×120 thumbnail size in two separate places: once when scaling a passed or fallback bitmap, and once when falling back to the launcher icon. Both should take the size from one definition, so the two thumbnail paths cannot drift apart and the size is easy to adjust.

Today `ShareDialog` builds a share thumbnail in two code paths. Each decodes `R.drawable.icon_launcher` when no bitmap is available, then calls `Bitmap.createScaledBitmap(bmp, 120, 120, true)`. If the result is a different object, it recycles the source. That object check exists because scaling to the same size returns the original bitmap. The literal 120 appears four times. Changing the size means finding and editing every copy, and missing one gives the two share paths different thumbnail sizes.

I'm replacing the literals with a single class-level constant, `THUMB_SIZE`. I need to make sure it is declared in the class with the value 120, so behaviour stays identical. I prefer this to a shared helper method because the surrounding decode logic differs slightly between the two paths, and this change only needs to remove the duplicated number. The `thumbBmp != bmp` guard still matters: if the source is already `THUMB_SIZE` square, the original is returned and must not be recycled. A test should check that both paths produce a thumbnail of `THUMB_SIZE` by `THUMB_SIZE`, and that an input already at that size is not recycled.